The home screen view model no longer lines up with the UI state models it fills. The state classes for the subscription banner, seasonal events and articles, trending tags, topics, events, videos, news and advertisements have settled on shared field names for the loaded content, the error text, the banner payload and the pinned event. The view model still writes to the old names, so the home screen cannot build. Every loader should write to the current fields, and what each loader does on loading, success and failure should stay as it is today.

Every loader in the home view model follows one of two patterns. The subscription banner and the event list go through `update` on their flows. The rest assign `_x.value = _x.value.copy(...)` inside a nested try on `Dispatchers.IO`. In each case the loader sets `isLoading` and clears the error, puts the result into a content field, and on failure writes an error string. The names it passes to `copy` are `error`, `data`, `response`, `items` and `pinned`. The state classes now probably spell these `errorMessage`, `list`, `bannerResponse` and `pinnedEvent`, so every named argument here fails to resolve.

The fix is a rename. For the list states, `data` becomes `list`, and `error` becomes `errorMessage` everywhere. The banner's `response` becomes `bannerResponse`. In the event list, `items` becomes `list` and `pinned` becomes `pinnedEvent`. I could add a typealias or a secondary copy-style helper that keeps the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields, and the compile error is exactly what shows where the state classes moved. Using the real names directly is simpler and matches what the state classes now expose. Other model classes, such as the user fields set in the cookie code, seem to be getting the same kind of rename, so I follow that direction rather than working against it.

I keep the scope to names and change no behaviour in this pass. The banner still resets its error to "" at the start of a load, while the other states reset it to null. On failure it still stores `e.message.toString()`, which can be the literal "null". The viral and local-experience video loaders still build their state through `let` followed by `!!`. The `Resource.Loading` branch of `loadEventList` still leaves `isLoading` true. Each of these deserves its own look. Folding them into a rename would make the change harder to review and would mix a mechanical edit with changes in semantics.

Some edge cases need care. In the seasonal event loader, a failure leaves the previously loaded `list` in place and only sets `errorMessage`. Because `copy` touches only the named fields, renaming keeps that. In `loadEventList`, success must still set `isLoading` to false, put `filteredList` into `list`, put the pinned event into `pinnedEvent` and clear `errorMessage`. The failure branch must still fall back to "Terjadi kesalahan, coba beberapa saat lagi." when the message is blank. For the news-latest loader, a non-true `status` still routes `response.message` into `errorMessage`.

Anything that reads these states also has to follow: composables, screen code and tests that read `.error`, `.data`, `.items`, `.pinned` or `.response` on these objects. That probably covers the home screen sections and any other view model that shares these state types. A project-wide search after the rename will confirm it, and the compiler will flag what I miss.

A test should pin down the mapping, not the syntax. With fake repositories, a successful topic or news load should leave the items in `list` with `errorMessage` null. A thrown exception should produce "An error occurred: " followed by the message in `errorMessage` and leave any earlier `list` intact. For events, a Success result should fill `list` and `pinnedEvent` and end with `isLoading` false. An Error result with a blank message should produce the fallback text. For the banner, the payload should land in `bannerResponse`.